The selected-files loader calls RxJava through unclear aliases (B_2 with methods d3, W3, v7, p) instead of the library's public API. That makes the code hard to read, and it breaks against the real RxJava 3 core package. It should use the normal Observable API with the same behaviour.

Right now loadData takes selectedUris and runs each one through getMediaFile via these aliased calls. It gathers the results into a list, waits for it synchronously, and hands it to ContentGrouper.groupByDate. The shape of the chain makes the mapping clear. d3 builds a stream from an iterable, W3 maps each item, v7 collects into a list, and p blocks for the result. In Observable terms that is fromIterable, map, toList and blockingGet, all in io.reactivex.rxjava3.core. I am keeping the call synchronous and keeping the order of items, because groupByDate expects a finished collection. This is not the place to make it async.

The import has to change to Observable as well. Other callers of the same aliases, such as the selected-items view and the beat segment code, need the same renaming. The build should show any that remain. A test should pin down two cases. A given set of URIs should produce the same date groups as before. An empty selection should still give back an empty, non-null result.